The denoise tool panel has fallen behind the shared editor API. The other edit panels (correction, crop-free, colour curve) now use the editor's current event type and the current names for the effect tab bar callbacks, the preset and filter methods, the photo view calls and the image info accessor. The denoise panel still uses the old ones, so it no longer lines up with the rest of the editor. It should build and behave like its sibling panels. Also, a type 5 event from the photo view should change the zoom, not reload the photo.

Right now the denoise panel imports its event class from the base event package and overrides onAction with that type. Its EffectTabBar listener implements onPairChanged and onAction. On activation it calls setBitmapSize on the preset, reads the result text through getMessage, pushes the preset into the photo view with applyFilter, and titles the page from getFileName on the image info. The sibling panels have moved to one naming scheme. The correction panel now implements onParametersChanged and onStateChanged on the same tab bar listener and calls setSize, createOverlay and setPairMode. The crop-free panel calls getHint and setFilter and takes a ToolEvent from app.editor. The denoise panel has to follow, or it stops lining up with the shared classes.

Most of the work is a straight rename with no change in behaviour. The import switches to app.editor.ToolEvent and the override becomes onEvent(ToolEvent). The tab bar callbacks become onStateChanged, which still forwards isPair and swap to setPairMode, and onParametersChanged, which still reapplies currentPreset without a reset. The preset calls become setSize and getHint. The filter call becomes setFilter inside the same LException handler that shows error 39. The page title uses getName. The order stays the same: reset, then set the size, then build the overlay, so the overlay matches the current bitmap.

One change is not just a rename. The type 5 branch passes event.value to loadPhoto. Given the event numbering the other panels register for, that value is probably a zoom level, so the branch should call setZoom(event.value). I'd rather fix this now than rename around it. The other branches keep their current logic: type 1 sets the action state, titles and selection, type 2 clears currentPreset, and type 7 relies on a preset having been chosen since the last type 2.

The overriding method still calls super.onAction(event) inside the new onEvent. I need to check what the base panel exposes now. If the base method has also become onEvent, that call has to follow it, or the base handling will either not compile or not run. Other callers of the old tab bar and photo view names in files I haven't touched also need a search so that none are left behind.

Tests should check three things. The tab bar callbacks still reach setPairMode and applyPreset with the same arguments. A type 5 event changes the zoom and does not reload the image. Activating the tool sets the preset size before creating the overlay, and the hint is dispatched only when it is not null.